The presenter base class in the library drops request parameters. A GET sent through it reaches the server without the map's parameters, and a POST sends an empty body, so filtered lists (for example, enterprises of one type) come back unfiltered. Cancelling does not work either: after cancel() is called, pending requests still answer the view. On top of that, each presenter starts its own request queue with its own worker threads. I want GET and POST both to carry their parameters, cancel() to silence that presenter's outstanding requests, and presenters not to pile up queues.

Right now getNetData builds a StringRequest with Request.Method.GET on the bare url, so the params map is only logged and never sent. The POST path builds its request without overriding getParams, so Volley sends no form body. cancel() calls queue.cancelAll(TAG), but nothing ever calls setTag on these requests, so nothing matches and nothing gets cancelled. The constructor also calls Volley.newRequestQueue(activity) for every presenter. That starts a fresh set of dispatcher threads each time and ties the queue to an Activity.

For GET, Volley sends no body, so the parameters have to go into the URL. I'll use Uri.parse(url).buildUpon() and append each entry with appendQueryParameter. That encodes the values properly, which matters for non-ASCII values like "办公", and it keeps any query already on the url. A null map stays allowed. For POST, overriding getParams to return the map is the standard Volley hook. For cancelling, I'll tag each request with the presenter itself and cancel by this. Tagging with TAG instead would also cancel requests from other presenters of the same class once the queue is shared. I'll make the queue static, create it lazily on first construction, and build it from getApplicationContext() so it doesn't hold onto the first Activity. The lazy init isn't synchronized, but presenters are probably built on the main thread.

A test should send a GET and a POST with a type filter and check that both replies contain only matching results. It should then send a GET, cancel, and send a POST. Exactly one more reply should arrive, even after waiting a while, which proves the cancelled request never reaches the view and that cancel only affects what is already queued.